Delivering a dummy (health-check) message always posts to the main looper, even though callers are expected to be on the main thread already. The consumer receives it one loop turn later. Delivery should happen right away, in the same call, and the method should document that it runs on the main thread.

Today `onDeliverDummyMessage` in `SynoNorApplication` wraps its work in a `Runnable` posted to `new Handler(Looper.getMainLooper())`. The null check on `fDummyMessageConsumer` and the call to `onDummyMessageArrived(data)` happen only when that runnable runs, not when the method is called. If the callers are already on the main thread, this posting only adds a delay. It also means the consumer set at run time, not at call time, gets the message. I want the method to check the consumer and hand over the map straight away. That lets me drop the `Handler` and `Looper` imports and the `final` on the parameter, and change the Javadoc to say it is called on the main thread.

The risk is any caller that is not on the main thread. After this change the consumer would run on that caller's thread, which would break if it touches views. So I still need to check every call site, probably including the message-receiving code, and move any background caller onto the main thread itself. A test should show that a set consumer gets the exact `data` map before `onDeliverDummyMessage` returns, and that with no consumer set the call does nothing and does not throw.